The test code is full of explicit casts on values read from config, such as (Long) or (String) around ScmHandler.getScmConfigValue and param default lookups. Those casts are now redundant, so they clutter the tests. Remove them so the tests read cleanly and stay type-checked.

In this test, the heartbeat interval and the missed-heartbeat concerning and bad counts come from ScmHandler.getScmConfigValue, and each result is cast to Long before it is unboxed into a long. The same pattern shows up in many other tests, on HdfsParams defaults, on findHostByHostId and on Iterables.getOnlyElement. Those accessors probably now return a type tied to the param, or to the caller's target, so the casts add nothing and only make the code noisier. The fix is simply to drop the casts and let assignment to long, Long or String do the work.

One edge case matters. If the return type is inferred from the target, unboxing into a primitive long still compiles. But a null value, or one whose stored type is wrong, would still fail at runtime, much as the cast did. I should check that each param really stores a Long, so the behavior stays the same. The existing tests already pin this down, so no new test is needed.